The guest flow is checked only in pieces: separate tests cover the Profile guest card and the Q&A login prompt, and the Study guest card is not checked at all. Nothing checks that a guest who signs in from a gated prompt ends up signed in with working access. One end-to-end test is wanted that covers the guest cards on the Study, Q&A and Profile tabs, then signs in from a gated action and reaches the gated page without the prompt.

Today two narrow tests cover guest behaviour. In ProfileJobTest, guestIsAskedToSignIn opens the sign-in page from the Profile card. In QaViewTest, guestSeesTheSignInCardAndTheLoginPrompt reaches "Login Required". Neither test finishes a sign-in and then checks that the gated action works. The Study tab's guest card is not exercised by either one. StudyView builds that card by passing GuestStudyPromptCardLambda directly as the Card's content, so a test should confirm that "Study Centre" actually renders for a guest. I plan to replace both tests with one journey in AppStartTest. It starts with TokenManager initialised and cleared, taps Browse as Guest, visits Study, Profile and Q&A, and clicks the "My Q&A" description so the login prompt appears. From there it clicks Login and types the demo credentials.

One catch is that "Login" is then both the button text and probably the page title. A plain click by text is ambiguous, so the test picks the second node with that text and invokes its OnClick directly. After sign-in the test waits for "Exam Countdown", clicks "My Q&A" again, and asserts that "My Q&A" appears and "Login Required" is absent. That final assertion pins down that the gating follows the new session.